The widget and screen code stores soft-key command ids in fields named as if they were colours (backColor, foreColor) and cursor coordinates (cursorX, cursorY). It pushes them through a call named setCursorForItem. Anyone reading the formula button or the tests is misled about what these values mean. The names should say these are left and right soft-key commands, with behaviour unchanged.

In the formula Button, entering edit mode sets backColor to 0x70. Moving the selection sets foreColor to 76, 43 or 103 depending on the selected FormulaNode's type. Leaving edit mode sets foreColor to 0x44 or 0x49, depending on whether the ListMenu has four items, and sets backColor to 0x04. Every branch then calls screen.setCursorForItem(this). Those numbers are command indices, not colours, and Game.setCursor just stores them as leftCommand and rightCommand and looks up their labels. The misleading names are the whole problem. I'll rename the Widget fields to leftCommand and rightCommand, and BaseScreen's cursorX and cursorY likewise. Game.setCursor becomes setSoftCommands, and setCursorForItem becomes setSoftCommandsFor.

This is a pure rename, so no value or condition in Button changes. All callers have to move together: Game.restoreKeys, the screen builder that seeds cursorX = 4, BaseScreen.updateCursor and the group setup that assigns foreColor = 25. The rest of the project still needs a look for uses of the old names. FormulaTest should keep pinning 112 and 76 on entering edit mode, 103 once the fraction is selected, and 4 on the left command after leaving, all read through the new field names.